Converting entity-labelling results into brat annotations has several faults. An entity that ends a sentence is dropped from that sentence's annotations. Offsets drift after a line that has no annotations. The per-line text list cannot be cleared after loading. An empty tag string fails instead of giving an empty result. Read errors are swallowed. The brat output and tag string must be correct so the labelled data can be trusted.

The original text is read byte by byte, split on "\n" and wrapped with Arrays.asList. That list is fixed-size, so when clearPairLine probably tries to empty originalLine it fails. I copy it into a real ArrayList. Read failures today only go to printStackTrace, so parsing goes on with missing state. I rethrow them as IllegalStateException so the caller sees the failure. When a line has no annotations, nextIndex moves forward only by oriText.length(). That ignores the "\n" separator, so every later offset is off by one per skipped line. It should move forward by the length plus one. The trim of gabTagStr calls substring with length-1, which throws when the string is empty, so I guard for that case.

The entity-at-sentence-end bug probably comes from the parser closing an open B/I span only when it reaches an O morpheme. The simplest fix is to insert a dummy ". SF 0 O" line before every blank line in lineList. I walk the list backwards so insertion indices stay valid. I prefer this over reworking the span-closing logic in the loop, because it leaves that logic alone. A test should cover a sentence whose last tokens are B-OG/I-OG, with input using \r\n line endings. It should check the brat lines "T1 OG 0 5" and "T2 PS 7 10", the tag string "1G|2B", and that originalLine is empty after clearPairLine.